The ad player's video view can only show frames on a plain surface or through its own GL view. It cannot run the video through the GPU post-processor (filters, colour-blindness correction) or show it as a 360° VR view, which the player view interface now expects every view to support. Callers need to be able to pass post-processing parameters or VR settings to this view before a play. The video should then be drawn with those effects, whichever display type the player later asks for, and the players should bind to the renderer's surface.

Today the view keeps one display child. chooseDisplayView treats type 3 as the GL kind and anything else as a surface kind. It only rebuilds when the kind changes, running switchDisplay on the main looper or handing it to the main thread. getRenderObject returns the TextureView's SurfaceTexture or the holder. drawFrame forwards YUV frames to a TCGLSurfaceView when that is the display and ignores them otherwise. The surface callbacks only mark readiness and relay create, change and destroy events to the IVideoViewCallBacks. Nothing in this path can put a filter chain or a 360° projection between the decoder and the screen.

A VERenderMgr or VRRenderMgr needs a surface of its own to draw on, and the players must then feed the renderer, not the screen. So I plan to keep both settings in fields and create the renderer in surfaceCreated, when one is set and the display is not GL. After that, getRenderObject hands out the renderer's render object, and both drawFrame overloads pass frames to the renderer. The TCGLSurfaceView does its own YUV drawing and has nowhere to insert these renderers. For that reason chooseDisplayView must not pick GL while either setting is present: type 3 falls back to a plain display too. I split the post-to-main-thread logic out into a helper so the setters can reuse it.

Each setter stores its value and asks for a plain display, so the renderer gets built on a surface created after the settings are known. That only works if switchDisplay really makes a new display when asked for the same kind. I need to check that before relying on it. It is also why the interface says the settings come before a play. If both settings are given, VR wins. For the post-processor I apply the filter parameter, the colour-blindness type and the filter before prepareRender, and only then publish the renderer.

The renderer field is volatile and is read once into a local in each method. drawFrame runs on a decoder thread while create and destroy run on the UI thread. On destroy I notify the callbacks first so the players let go of the surface, then clear the field, then call stopRender. A late frame then either reaches a renderer still being stopped or falls through to the plain path, where a non-GL display ignores it. The renderer also has to follow size changes. surfaceChanged therefore takes the width and height from both SurfaceHolder.Callback and onSurfaceTextureSizeChanged and passes them to onSurfaceSizeChanged. The initial size comes from mDisplayView's width and height when the surface is created. Those could be stale at that moment, but the changed callback should correct them.

Passing null to a setter still triggers a plain display. With both settings null, a later type 3 request goes back to GL, which seems right. Any code that implements IVideoViewBase, including the test fakes in the mid-ad and self-player adapter tests, needs no-op versions of the two new methods to keep compiling.

A test should check the following. With post-processor parameters set, chooseDisplayView(3) leaves a non-GL display. After the surface is created, getRenderObject returns the renderer's object rather than the holder, and drawFrame reaches the renderer. When both VR settings and post-processor parameters are set, the VR renderer is the one built. Destroying the surface notifies the callbacks before the renderer is stopped, and afterwards getRenderObject returns the display's own object again.